The message-center screen's handler tells the alarm-log result apart from its failure using bare numbers, 20007 and 20008. The HTTP layer sends these codes, and nothing ties the two sides together. If the codes ever change, the screen can silently stop showing logs or stop reporting failures. The handler should match the shared names used by whatever posts these messages.

Right now ActivityMessageCenter's Handler switches on msg.what against the literals 20007 and 20008. On 20007 it treats msg.obj as a JSONArray and builds one HashMap row per alarm. On 20008 it shows the socket_logger_failed toast. These numbers are an agreement with the code that posts the messages, probably HttpClient, but nothing at the call site ties them to it. The same literal pattern shows up in login, register, version check and change password. I'm moving all of them onto named constants in MainActivityHandlerParams, so the switch labels here become DeviceGetLogger and DeviceGetLoggerFail.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay 20007 and 20008 so that the senders and receivers keep agreeing. The sender probably still posts literals, so it needs a look and should use the same names. I'm not changing behaviour: the row-building, the JSONException skip, and the failure branch that doesn't dismiss the dialog all stay as they are. A useful check asserts the constant values and confirms that a message posted with each name reaches the matching branch.